On the detail screen, the ad pickers skip any entry whose show count has reached its limit and move to the next one. When every entry in the list is capped, this walk never ends and the screen crashes. The walk should stop after each entry has been tried once. For the pre-play ad position, the video should then start with no ad, so playback is never blocked. Separately, danmaku comments disappear when the user leaves the screen and comes back. Danmaku should only be torn down when the screen is actually finishing.

Four places walk an ad list by recursion: `loadAd13` over `ad_position_13`, `loadAd4` over `ad_position_4`, `showAdFromList`, and `pickAdSource` over `songList`. Each one looks at the entry at the given index. If the entry is source 4 or 5 and under its cap (a `num` of 0 or less counts as uncapped), it loads or shows that ad. Otherwise it computes the next index, wraps to 0 at `list.size`, and calls itself. Nothing bounds that recursion. If every entry of source 4 or 5 is capped, it circles the list forever and ends in a stack overflow. The comments already list the ways the walk stops, and "every entry is capped" is not one of them.

I want each walk to give up once it has visited every entry. The natural option is a skip counter passed as an extra parameter. But `loadAd13` and `loadAd4` already take a dozen arguments and have several call sites, so I'll keep a single `adSkipCount` field on the activity instead. Before each recursive skip I increment it. If it reaches the list size, I reset it to 0 and return. After the recursive call returns, I reset it to 0 as well. The walk is synchronous, so the counter tracks recursion depth. It climbs while skipping and drops back to 0 as the stack unwinds, whether the walk ended by loading an ad or by giving up. The next walk therefore starts clean.

The bound is `>= list.size`. With n entries, the walk checks the starting entry plus up to n−1 more before stopping, so every entry is tried exactly once. A one-entry list that is capped stops on the first skip. A list whose only uncapped entry sits just before the starting index, after wrapping, is still reached. Entries with other source ids already end the walk by doing nothing, and this does not change that.

`loadAd4` needs more than a plain return. That position gates playback, so when everything is capped I call `playVideoUrl()` before returning. Otherwise the user would face a screen that never plays. For positions 13, `showAdFromList` and `pickAdSource`, quietly showing nothing is the right outcome. One risk with a shared field: if loading an ad synchronously starts a different walker before the first one unwinds, the two would share the count and the second could stop early. That is probably not the case, because the loads look callback-driven, but it still needs a look. I'll also update the doc comments on `loadAd13`, `loadAd4` and `pickAdSource` to list the new stopping case.

The danmaku issue is in the lifecycle callback that finishes the activity when `player` is null. That callback currently releases `danmakuView` and sets it to null on every call. This callback probably runs on pause or stop, so coming back to the screen leaves no danmaku. I'll guard the release with `isFinishing`, so the view is kept when the user leaves temporarily and released only when the activity is going away. I still need to check that the destroy path releases it if this callback runs before the activity starts finishing.

Tests should cover these cases. With every entry capped, each walker returns without loading, does not overflow, and leaves `adSkipCount` at 0. With every entry capped on position 4, `playVideoUrl` is called once. With a single uncapped entry reached only after wrapping, that entry loads. After any walk, a second walk behaves the same as the first. For danmaku, pausing and resuming keeps the view, and finishing releases it.